The nested button enums in the button-box controllers, such as Rechtsgrund's Type, carry modifiers the language already implies: "static" on a member enum and "private" on enum constructors. These trip static-analysis warnings and add noise. Tidy them up without changing behaviour.

In Rechtsgrund, Type is declared "private static enum", and its constructor taking display and value is declared private. A nested enum is implicitly static, and an enum constructor cannot be anything but private. Both keywords are therefore redundant, and linters flag them. Dropping them changes no semantics. The enum stays private to Rechtsgrund, its constants and fields stay as they are, and the ButtonEnum contract is untouched. I could suppress the warnings instead, but removing the keywords is simpler and matches how the other controllers should read.

The same pattern appears in Referenz, so I clean its Type the same way. While I'm in this area, the cleanup also covers renaming ButtonBox's "names" map to "buttonsByKey", dropping a needless super() call, dropping a redundant cast in the containsKey check, and dropping self-qualified WeiterePerson.Type references. Other controllers probably carry the same modifiers and still need a look. No new test is needed. The existing button-box behaviour should still hold: clicks reach the controller, and disableButtons and visibleButtons find their buttons.